The preset profile enum and its sibling enums expose their entries list through a type from an unclearly named package, ll.a_2, built by ll.b_2.a. Callers should get the standard Kotlin EnumEntries type instead, so Java and Kotlin code reads and interoperates cleanly.

Today PresetManager$PresetProfile holds a static entries field typed as a_2 and built by b_2.a(values()). getEntries returns that same a_2 type. The names are opaque, and the type does not line up with what Kotlin callers expect from an enum's entries. Kotlin already ships EnumEntries, along with EnumEntriesKt.enumEntries taking an array of values. I'll swap the field type, the initializer and getEntries' return type to those, and change the imports to match. The enum constants, the id field, the constructor and the sl.g_2 import all stay as they are.

The list is still built once from values() during class initialization, so its ordering is unchanged. BackgroundType has the same pattern and needs the same edit. The shared Enums holders also build their entries this way.

Callers that typed results as a_2 probably need updating, and I still need to check whether anything else uses ll.a_2. A test should confirm that getEntries returns all constants in declaration order and is the same instance on repeated calls.